The crayon painting question still drives its return-home animation through the old app.framework action classes: ActionCallback, ActionGroup, MoveAction, ScaleAction and AlphaAction. The rest of the paint questions are moving to the shared tween API, and the crayon drop listener is being migrated at the same time. The callback that sends a crayon back home should use that same tween library. Its behaviour must stay exactly as it is today. It restores the display texture, snaps the crayon to its home centre instantly, scales it back to 1 and fades it in over 0.4 s with Quad.IN, then resets the choices.

ReturnHomeCallback runs when the drop animation finishes. It sets the sprite region back to the entity's "display" property. It then builds an ActionGroup with three parts: a zero-duration MoveAction to the listener's position minus half the entity size, a ScaleAction to 1, and an AlphaAction to 1. The scale and alpha parts last 0.4 s each, and all three use Quad.IN. The group then hands off to ResetChoicesCallback. The trouble is only the dependency. The class implements ActionCallback and uses the old action types, while DropListener, which constructs it as the group callback, is moving to TweenGroup. That mix probably will not compile against the new callback type.

I will implement aurelienribon's TweenCallback directly, the same choice the multi-variant DropTweenListener makes, rather than a framework-specific listener interface. The onEvent(int, BaseTween<?>) signature already matches, so the body keeps its shape. I map each old call to its equivalent. MoveTween.moveTo replaces setDestination, ScaleTween.setTargetScale replaces setScale, AlphaTween.alpha replaces setAlpha, and setEase replaces setEasing, while setDuration stays. MoveTween lives in core.lib.gdx.animation.tween.move rather than engine.framework, and I import it from there to match the other migrated files. The target values, durations and easings stay exactly as they are.

One thing still needs a look: ResetChoicesCallback is passed to TweenGroup.setCallback too, so it probably has to implement TweenCallback as well. The zero-duration move is an edge case, and it should still land the crayon at home right away under the new engine. A test should check that after the group completes the entity sits at its home position with scale 1 and alpha 1, and that ResetChoicesCallback has fired.